Setting the filter list on the filter adapter a second time with the same list, or with a new list that reuses some of the same items, leaves the adapter empty, empties the caller's list, and recycles bitmaps that are still shown. Re-setting filters should keep the items and their thumbnails usable.

Today setFilters recycles the bitmap of every item in the current filters, then calls filters.clear(), then stores the caller's list as filters. If the caller passes the list it passed before, filters is that same object, so clear() wipes the caller's list and the adapter ends up with zero items. And even with a distinct list, any item carried over has its bitmap recycled while it is still bound to a view. So I recycle only the old items that the new list does not contain. This relies on FilterItem's equals, which is probably identity and still needs a look. I also copy the incoming list into a new ArrayList, so clear() never touches the caller's list.

The javadoc has to change. It should say that only dropped items need non-null bitmaps, and that later edits to the caller's list are not seen until another call. A test should set the same list twice and check three things: the item count stays 1, the item's bitmap is not recycled, and the caller's list still holds the item.